The loader tests for Forge, Fabric and NeoForge each check registrations, menu screens and the creative tab. None of them checks which platform bridge implementations get picked up at runtime. If a loader's service files are missing, misnamed or point at the wrong class, the shared item, fluid and terminal-stack bridges could quietly resolve to the wrong thing. Each loader's test should confirm that the bridges bind to that loader's own implementations.

The Forge loader test already boots the mod through `FabricateForge`. It asserts that `MenuScreens.getConstructor` returns a value for the node-name, processing-manager and pattern-terminal menus, and that the creative tab holds 8 display items. It never looks at `PlatformItemAccess.INSTANCE`, `PlatformFluidAccess.INSTANCE` or `PlatformTerminalStacks.INSTANCE`. Those instances are probably filled in through service lookup from each loader's service files. A wrong or missing entry there would then only show up later, as odd runtime behaviour, and no test would fail on it. That makes these files an easy place for a copy-paste mistake between loaders to go unnoticed.

I'll assert on the concrete class of each instance, not just that it is non-null. The risk I want to catch is one loader picking up another loader's class, or a leftover class, and a non-null check would miss that. I'll compare one list of the three classes against the expected list of `ForgeItemAccess`, `ForgeFluidAccess` and `ForgeTerminalStacks`. That keeps it to a single assertion whose failure message shows all three bindings at once. The Fabric and NeoForge tests get the same check against their own classes, so every loader pins all three bridges.